The restore tests build a restore context in two places. The shared restore helper builds one, and the test that runs the restore command end to end builds its own by hand. The hand-built copy has already drifted from the helper: it sets a different file type and job, and it leaves out the destination on the options. As a result, the command test does not exercise the same setup as the other restore tests. I want one way to set up a restore in this test class, used by both paths, so that they cannot drift apart again.

Today `restore(selected, job, key, target)` fetches the project from the fixture, builds a `RestoreSet` from the fixture's backup set and the selected files, and creates a `RestoreContext`. It wires a new `Log` into the event dispatcher, sets the restore set, cloud context, session location and the options' destination, adds the key, and then runs the download. The command test near the bottom repeats most of this inline. It makes its own `RestoreFile` with type "T" and job "ALL", sets `ctx.backupSet`, builds a RAW `RestoreLocation`, and adds `KEY`. It never calls `ctx.options.setDestination`. Because it is a separate copy, any fix to the helper's setup quietly misses this test.

My plan is to pull the context construction out of `restore` into a method that returns the configured `RestoreContext`, and have both callers use it. I considered letting the command test call `restore` itself, but that does not fit: `restore` performs the download and returns only the log, while the command test needs the bare context to hand to `RestoreFilesCmd`. I also considered a builder, but that is more than one test class needs. The new method takes the `ProjectInfo` as a parameter. The command test must pass the same `core` instance to both the context and `new RestoreFilesCmd(core, ctx)`, so the method cannot fetch its own project from the fixture. It also takes the `Log`, so each caller owns it and can read its lines afterwards. `restore` then recovers the location through `ctx.getLocation()` and the restore set through `ctx.restoreSet`, rather than keeping its own locals. Building the context throws nothing checked, so the method needs no throws clause.

One consequence is that the command test now selects `src` with job "Current" through the common path, instead of its hand-made "T"/"ALL" entry. The test only asserts that the command reports `LICENSE_IS_INVALID_WITH_REASON_MSG`, so that assertion should still hold. I should still check that the shared path sets `ctx.backupSet`, as the old inline version did, and that the command still reaches that error with the options' destination now set. Once the inline copy is gone, the `ArrayList` and `RestoreFile` imports may become unused; if nothing else in the class needs them, I will drop them.

No new test is needed, since this is a test refactor. The existing restore tests should pass unchanged, which shows that moving the setup kept their behaviour. The command test should still find the licence error in the log lines, now from a context built exactly as the other tests build theirs.